The date and number wheel pickers use static accessors whose names do not match the fields they read and write. For example, a "picker confirmed" check actually reads the scrolling flag. This makes the listener logic hard to follow. The accessors should be named after the scrolled and changed state they touch, consistently across the education, experience and personal info screens.

In the change listener, `isPickerConfirmed` actually returns `timeScrolled`. That flag is set by the scroll listener when scrolling starts and cleared when it finishes. `setTimeUpdated` writes `timeChanged`. So the guard really means "only update labels when no scroll is in progress," while the helper's name and the nearby comment suggest a confirmation step. `ExperienceDetailActivity` (`isEndPickerShown`/`setStartPickerShown`) and `PersonalInfoActivity` (`isEditing`/`setSaving`) have the same problem. I'll rename the accessors in all three activities to one scheme tied to the fields, and update every listener that calls them, including `setScrolling` in the scroll listener. I'm keeping the static helpers rather than exposing the fields, because the listeners are separate classes.

This is a rename only. The true-then-false toggle of `timeChanged`, the guard condition and the label arithmetic all stay as they are. The comment above the guard still talks about confirmation and probably deserves a look. A test should confirm that `onChanged` leaves the labels alone while scrolling, and updates them to `baseYear` plus the year index and the month index plus 1 otherwise.